The alternatives widget impression observer no longer compiles against the current Kotlin models and analytics enums. The widget-shown impression should keep firing with the same event name and payload, and only when the alternatives data is present and non-empty. Null entries in the items list must not break the payload.

The observer in AlternativesWidgetShownObserver casts the data to AlternativesData. It tracks an impression only when data?.isEmpty() returns false, so a null or empty data tracks nothing. It reads AnalyticsEvent.ProductAlternativesWidgetShown.getEvent() and maps each meta item's oosProduct?.productId to a string. The related types now expose Kotlin properties. The event name is a property, isEmpty is probably a property on AlternativesData, and the item field is now oosProduct instead of OOSProduct. The items list also appears to allow null elements, so the method-call forms and the unsafe item access no longer fit. Other call sites, such as AlternativesBottomSheet, need the same property-style access.

I keep the `== false` comparison so a null data still means no impression. I use it?.oosProduct so a null item becomes "null" in oos_pid_list, the same as a null product id does today. A test should pin down three things. A non-empty data fires exactly one impression with the unchanged event_name, empty or null data fires none, and null items come out as "null".